The cash-out cancellation screen, where the user types the cash-out code to cancel a transaction, calls helpers with unclear short names. It uses one to colour the highlighted parts of the instruction and note text, and two more to parse the server's confirmation reply. It also imports its loading and message dialogs and its localized-text class from packages the project no longer uses. The screen should use the standard library calls and the project's current package layout, and behave the same as before. That keeps it building alongside the other screens and makes it readable to whoever maintains it next.

Right now the screen builds two SpannableStrings, with spans for the phone number, the transaction reference and the "Lưu ý: " label in the note. Each gets a ForegroundColorSpan whose colour comes from c.j.c.a_2.b(this, R.color.neural_900). The reply to the confirm-cancel request is parsed with new k_2().f(result, ConfirmCashOutCashResponse.class). That result is then passed through g.k.a.c.a_2.g0(ConfirmCashOutCashResponse.class).cast(object). The names tell a reader nothing about what they do. The imports also pull LoadingDialog and MessageDialog from widget.dialog and LocalizedText from localization.

The dialogs now live under app.dialog and the text class under app.text. Sibling screens such as the payment detail fragment, the train seat picker and the OTP fragment are being moved the same way. So this file has to follow, or it stops matching the rest of the project. While I'm in the imports, I'll swap the unclear helpers for what they plainly are. The colour lookup takes a context and a colour resource, which is ContextCompat.getColor. The parser takes a JSON string and a class, which is Gson.fromJson. The other screens are making the same swaps, so this keeps them consistent.

I could keep the second step, the class-based cast helper, and just rename it. But fromJson already returns an instance of the requested class. Whatever that helper did beyond a checked cast is unclear, and a plain cast to ConfirmCashOutCashResponse gives the same result here. Keeping an opaque helper only to wrap a cast would leave the code as hard to read as it is now. So I'll drop it and cast directly.

The behaviour around parsing stays the same. A null result is still skipped, since the null check and the "handled the same way as no reply at all" path are untouched. Any exception during parsing, including malformed JSON or a type mismatch, is still caught and ignored. That leaves response unset, just as before. For the spans, the span indices and the hard-coded length 7 for "Lưu ý: " don't change. Only the colour source changes, and it still resolves R.color.neural_900 against this activity. ContextCompat also deals with the theme-aware getColor differences across API levels, which a direct Resources call would not.

Other things I need to check: the androidx core and Gson dependencies must be on the classpath for this module. They probably are, because the sibling files rely on them too. app.dialog.LoadingDialog and MessageDialog must expose the same methods this activity calls, and app.text.LocalizedText must match the old localization class. I still need to look at the call sites further down the file to confirm nothing depends on the old packages' signatures. Any stale reference to the old helper names elsewhere in the module should also go.

For tests, I want one that feeds a representative confirmation JSON string through the parsing path and checks that ConfirmCashOutCashResponse comes back with its fields filled. A second should feed malformed text and a null result and check that response stays null with no crash. On the UI side, an instrumented check should confirm that the phone number, the transaction reference and the first seven characters of the note carry a bold span and the neural_900 colour, and that the rest of the text has no span.